The shared app state and utility members are being renamed across the project. The hidden debug-info dialog in the settings view model still reads the remaining ad-free time and the init info under their old names, so it stops compiling. The dialog should keep showing the same text as today, including remaining ad time as a date or a raw number, because it is the quick way to check ad and init state on a device.

The dialog appears when `v.clickList[v.currentIndex] - v.clickList[v.currentIndex - 4]` is below `v.SHOW_TIME`. It reads `XsApp.getInstance().freeTime`. If that value is above 100000000L, it treats it as epoch seconds, multiplies by 1000 and formats it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. Otherwise it prints the raw number. It also concatenates `FunUtils.getAppInitInfo()`. The app-wide state is moving to clearer names: `adBeans` becomes `adConfigs`, `shuJiaList` becomes `bookshelf`, and coin is set through `setCoin`. The ad-free duration now lives in `freeAdvertTime`, and the init info is reached as the `appInitInfo` property. So this file only has to follow those accessors. I will not keep deprecated aliases on `XsApp`, because two names for the same state would make the rename pointless.

The logic stays exactly as it is. The threshold stays 100000000L, the seconds-to-milliseconds step stays, and the order and labels of the concatenated lines stay, with "初始化：" still followed by the init info. I will update the comment above the threshold so it names the new field. A check should confirm two things. First, a large `freeAdvertTime` still renders as a formatted date and a small one as a plain number. Second, the init line shows the same content as before. Other callers of the old names elsewhere in the project probably still need a look.